The helper classes behind the user settings screen use meaningless parameter names such as paramUserSetActivity, paramTextView1–3, paramSeekBar, paramInt and paramBoolean, and a local named i. In the text-size seek listener you can't tell which label is small, standard or large, or that the int is the seek bar progress, without tracing the caller. The parameters and locals should have descriptive names across these listeners. Behaviour must stay exactly the same. Readers should be able to follow the text-size dialog logic at a glance.

UserSetActivityTextSizeSeekListener takes the activity and three TextViews and stores them in fields named activity, smallLabel, standardLabel and largeLabel. The constructor parameters don't say which is which, though. In onProgressChanged it resets all three labels to hs_white. It then turns one red when the progress is 0, 5 or 10, and always writes the progress into activity.textSizeProgress. Because the arguments are called paramSeekBar, paramInt and paramBoolean, the reader has to recall the SeekBar.OnSeekBarChangeListener signature to see that the int is the progress.

I'll match each constructor parameter to the field it fills. That makes the positional order self-documenting: small, standard, large. Each assignment then reads this.x = x. The callback arguments take the framework's own meaning: seekBar, progress, fromUser. I'm renaming rather than restructuring. Collapsing the color resets or turning the if-chain into a lookup would be a separate change and harder to review as a pure rename. The existing comments stay, since they still describe the behaviour.

The same cleanup goes across the sibling listeners: the small, standard and large click handlers, the cancel handler, the preference click listeners and the dialog handlers. In the cancel handler I'll rename the local i to progress and the float parameter to minScale, matching its field. Its truncation comment still applies. Nothing else calls these parameters by name, so no callers change.

A test, if added, should confirm behaviour is unchanged. Progress 0, 5 and 10 each leave only the matching label red and the others white. Other values leave all three labels white. textSizeProgress always ends up equal to the progress passed in.